The route-planning screen ignores the addresses people type. Whenever a current location is known, pressing search swaps both the start and the destination for the device position, even for a typed address. The destination passed into the screen can also be lost or mixed up with another extra. Only fields that ask for the user's own position ("我的位置") should use the current location.

In the btn_SearchRoute branch, after validateInput() passes, each field is checked with getText().toString().contains(""). That is true for every string. So when LocationHelper.lastLocation is non-null, both edtFromLocation and edtToLocation are always treated as "my position", and the GPS fix is converted with CoordinateConverter from CoordType.GPS. The intended test is for the placeholder text 我的位置. Matching that literal with contains keeps the current behaviour for fields the user set to their own position and leaves typed addresses alone. A test should check both cases: a typed destination is not replaced, and one containing 我的位置 is.

The second fault is EXTRA_TO = "". EXTRA_ITEM is also "", so the destination extra shares a key with the item extra, and one can overwrite the other in the intent. I give EXTRA_TO the key "to", in line with "from", "fromLatLng" and "toLatLng". Callers that use the constant pick this up on their own. Any place that writes or reads the empty key by hand still needs a look. A test should also check that a destination passed in through EXTRA_TO arrives on this screen unchanged.